The note rubbish search screen still targets the old search base class and page type from the shared feature packages, even though the search screens are moving to a single search base. It needs to follow the consolidated search base so it keeps building and behaving the same.

NoteRubbishSearchActivity extends BaseSearchActivity2 from shared.core.feature.search and returns a SearchPage from shared.core.feature.searchpage. It supplies its results page, a RubbishSearchFragment, through createFragment(). In onCreate it sets searchType to 5 and calls super.setSearchOption(true), both before super.onCreate. The sibling search screens are moving to app.core.main.search.BaseSearchActivity2 and lib.common.app.page.SearchPage, so this activity has to follow or it will stop compiling. Under the unified base, the page factory is probably createSearchPage() and the flag setter is setSearchEnabled. I'll confirm both names against the base class.

The simplest route is to swap the two imports, rename the override, and call setSearchEnabled(true). I'd rather do that than keep a local adapter for the old API, since ShareCommonLogSearchActivity makes the same edits. I also need to check that RubbishSearchFragment implements the new SearchPage. The ordering has to stay as it is: searchType and the flag before super.onCreate, and activityCreateEndIns after it. A test should pin down that the screen shows a RubbishSearchFragment and that the search option is on when the base setup runs.